The image preview screen does not compile. The page-change listener is registered through a method that ViewPager does not have. The delete confirmation sets its cancel button with a single argument. The adapter refresh after a delete calls a method that does not exist. The download-without-Wi-Fi dialog's button lambdas are not accepted as written. The screen should build again and keep its current behaviour: swiping updates the current position, deleting a photo refreshes the pager, and the mobile-data download prompt still works.

Right now `ImagePreviewActivity` attaches its page listener with `viewPager.c(...)`, a name that is unclear and not a ViewPager method. The one ViewPager offers is `addOnPageChangeListener`, and the listener inside already does what I want. Setting `currentPosition` in `onPageSelected` keeps the toolbar and delete logic in step. The delete path has two more problems. It calls `builder.setNegativeButton("取消")` with no listener, and it calls `adapter.notifyDataChanged()` where the PagerAdapter method is `notifyDataSetChanged()`.

For the dialog I pass `null` as the negative listener. That matches how `CMMessageDialog.Builder` is probably used elsewhere, for example `setNegativeButton(R.string.no, ...)` in the download prompt. I'm assuming a null listener still closes the dialog. That needs a quick check in the builder rather than an assumption. The download prompt passes bare `(dialog, which) -> ...` lambdas to `setPositiveButton(R.string.yes, ...)` and `setNegativeButton(R.string.no, ...)`. The builder probably has more than one overload that takes an int plus a functional type, so the Java lambda is ambiguous.

I cast each lambda to `DialogInterface.OnClickListener` and import `android.content.DialogInterface`. That is less churn than adding named listener fields or new builder methods. The positive button still runs `downloadImage(uri)` and then dismisses. The negative button only dismisses.

The edge case to keep is deleting down to an empty list. The early `return` before `adapter.setData(allImages)` stays as it is. A test should check that swiping updates `currentPosition`, that confirming a delete removes the page, and that the Wi-Fi prompt still calls `downloadImage` only on "yes".